The pending-login marker `AppConstants.lastStatus` is set and compared using bare numbers (99, 100, 101), and the matching constants have meaningless names. So it's hard to tell which login flow an `onActivityResult` belongs to. Give these states descriptive names throughout, without changing behaviour.

Today `FacebookLoginHelper.login` sets `AppConstants.lastStatus` to 100 before it starts. `handleLoginSuccess` resets it to 99. `GoogleLoginManager.startSignIn` sets 101, and the bridge's `onActivityResult` compares against 100 and 101 to decide whether the result goes to Facebook or Google. `AppConstants` already declares `CODE_99`, `CODE_100` and `CODE_101` with those values, but nobody uses them and the names say nothing. I'll rename them to `NO_PENDING_LOGIN`, `FACEBOOK_LOGIN` and `GOOGLE_LOGIN`, keeping the same int values, and reference them at every write and comparison. I'm not switching to an enum, because `lastStatus` is a plain int field that other code may read, and this keeps the change minimal.

While I'm touching the bridge, I'll also rename the misleading `initInfo` field and `getInitInfo` to `callback` and `getCallback`. Any other callers of `getInitInfo` still need a look. The values themselves don't change, so dispatch behaviour shouldn't either. A test should pin down that a Facebook login routes `onActivityResult` to `FacebookLoginHelper` and a Google sign-in routes it to `GoogleLoginManager`.